The callback class used by the Me tab also implements an internal interface of the nimlib SDK and calls into that SDK's team database helper. It should depend only on the public activity-result callback, so the app no longer relies on SDK internals.

Right now MainMeFragmentLambda0 serves two interfaces. It implements ActivityResultCallback, and it also implements the nimlib interface f_2.a_2, whose callback casts `captured` to a HashMap and the value to a Collection. It then hands both to a member of TeamDBHelperV2 with an unclear name. Those types are internal to nimlib, and the library keeps its own copy of that logic. Our class therefore ties the app to SDK internals that can change or vanish. It also makes `captured` carry two different meanings depending on which callback runs.

I drop the nimlib interface and both imports. I keep callback as a plain function that returns Unit, not removing it outright, so any in-project reference to it still compiles. That probably needs a quick search. onActivityResult stays as it is. Tests should check that onActivityResult behaves the same, and that the class no longer implements f_2.a_2 or needs nimlib internals to build.